ObservableFactory.create is typed with opaque classes whose purpose is unclear, so nobody can tell what goes in or comes out. Callers now build Retrofit with real Retrofit, Gson and converter types. The helper should accept and return those types so the client setup compiles and reads clearly.

Today create takes a list, something called sessionFactory of an unclear type po.k_2, and a scheduler of type ec.j_2. It appends sessionFactory to the list and returns a new oo.a_2 built from scheduler. In ApiService the caller now passes retrofitBuilder.converterFactories(), the ScalarsConverterFactory it gets from SessionFactory.create, and a lenient Gson. So the first argument is really the converter list, the second is the scalars converter, and the result should be a Gson converter. The opaque signature no longer matches, so I retype it to ScalarsConverterFactory, Gson and GsonConverterFactory.

I build the result with GsonConverterFactory.create(scheduler) rather than a constructor. I keep the parameter names to keep the change small, even though they are misleading. The mutability comment still holds, because converterFactories() must return a list that accepts add(); I still need to check that it does. A test should confirm that the list gains the scalars factory and that the returned converter uses the Gson that was passed in.